Every Robolectric test that talks to the local API server repeats the same setup. It starts the server on the stub data directory, points Config's host at it, and stops it afterwards. Some of these tests forget to reset the host, so a stale address can leak into later tests. The start, host wiring and cleanup should be written once and shared, so each test declares it in one place and the cleanup can't be missed.

Right now ShortVideoDetailActivityTest's @Before starts LocalApiServer on new File("stubs/localapi/data") and calls Config.setHost(server.baseUrl()). Its @After stops the controller, then stops the server and sets the host back to null. FollowedUsersActivityTest does the same. AddSubscriptionActivityTest, ArticleJobsTest, VideoAdLoadTest, ChannelListDetailActivityTest, WithdrawHomeActivityTest and AudioSearchActivityTest stop the server but never reset the host. That inconsistency is the real problem, and copying a shared base class or helper method into each test would still leave room to forget a step.

I'll write a JUnit rule, LocalApiRule, with a serving() factory. It owns the server's lifetime and sets Config's host on the way in and clears it on the way out, always, even when a test fails. Each test swaps its field for an @Rule field, keeps the name `server`, and deletes the lifecycle code. Where a test has other teardown, like this one's controller, the @After stays but only does that work. The rule's after step runs after the class's @After methods, so the activity is torn down while the server is still up. Tests that use the server further down, for example through baseUrl, probably need the rule to expose those calls, and I still need to check that. After the switch, the existing tests running green is the check.